The numeric validator no longer fits the rest of the validators package. The package is moving to a renamed error-code enum and to a named value lookup on the response manager in place of indexing. The other validators are being updated, but this one still uses the old names, so the module will not build once the old names go. The numeric validator should match its siblings and keep its behaviour: not-a-number, precision and scale errors with the same resource texts. The not-a-number message's NUMERIC_ERRORS placeholder should be filled with the question's id. The validator should also name its validation outcomes rather than leave them as bare numbers.

Today `NumericValidator.check` reads the root declarator's value with the indexing operator, `responseManager[String::class.java, root]`. It then passes that value to `NumericMessages.numericError`. That method wraps `validateNumber(constraint, number)` with `Numbers.wrap` and branches on the result. On 0 it renders WI_NUMERIC_ERROR_11 with a NUMERIC_ERRORS value from `questionItem.numericErrorsText`. On 1 it returns WI_PRECISION_ERROR_11, on 2 WI_SCALE_ERROR_11, and on anything else null. Every error is built with `ErrorType.NUMBER`. The sibling validators (Required, Range, MaxLength, XssSafe, SelectionCount) are moving to `ValidationErrorCode`, and Required and Range to `responseManager.getValue`, so this file has to follow or the build breaks.

The edit itself is mechanical. I swap the import and every `ErrorType.NUMBER` for `ValidationErrorCode.NUMBER`, and replace the operator lookup with `getValue(String::class.java, root)`. I keep the explicit `getValue` form rather than a `get` operator, because that is what the other validators now call. For the template I put `questionItem.id` into NUMERIC_ERRORS in place of `numericErrorsText`. That property is probably being dropped along with the rest of the `Question2` changes, so I should still check its other users. I also add a `NumberValidResult` enum on the validator: NOT_A_NUMBER, INVALID_FIELD_DEFINITION, DECIMALS_NUMBER_MIS_MATCH and VALID_NUMBER. For now the `when` still branches on the integer codes. How those codes line up with the enum entries needs a look at `validateNumber` before anything switches over to it, so I don't rewire the branches here.

Tests should cover each branch. Code 0 should give a NUMBER error whose rendered text carries the question id. Codes 1 and 2 should give NUMBER errors with the precision and scale texts. Any other result should give null. `typeCode()` should still return 3. Callers that match on the error code need the rename as well.